The countdown helper's listener callbacks are named onTick2 and onFinish2, and the ad task manager's setup method is init2. These stray "2" suffixes are confusing and don't match the timer's own onTick/onFinish. The listener methods and the init method should carry plain names.

CountDownHelper extends CountDownTimer and forwards its own onTick and onFinish to a TickListener, but the listener methods are called onTick2 and onFinish2. The Javadoc on stopTimer also speaks of "no onFinish2". Nothing about the forwarding needs different names. A listener method of the same name sits on a separate interface, so it cannot clash with the overridden timer methods. I rename the interface methods to onTick and onFinish and fix the comment. The null-listener guards and stopTimer's cancel() stay as they are.

This is a source-breaking rename, so every implementer has to follow. HomeCountdownManager's anonymous listener must switch both overrides. Any other TickListener implementations probably exist and still need a search. Otherwise @Override fails to compile, which is helpful because nothing is silently missed. The same goes for AdTaskManager.init2 becoming init, with HomeActivity's call updated. Behaviour doesn't change, so a successful build is the main check. A small test could confirm that the listener receives the tick value and the finish callback.